HTML content in the detail WebViews now loads without '#' ending the content early, so the hash-escaping helper in the product detail binding seems to be dead weight. It should go, along with its import, so nobody keeps percent-encoding content needlessly.

The companion object in ProductDetailBinding8 holds encodeHash, which rewrites every '#' in an HTML string to its URLEncoder form ("a#b" becomes "a%23b") and leaves everything else alone. Its comment gives the reason: with a data URL, '#' would end the URL. That problem comes from passing raw HTML through loadData. The notice detail binding is moving to loadDataWithBaseURL with the content passed as is, which probably removes the need for hash escaping in this family of bindings. Keeping the helper invites someone to apply it to content loaded that way, where the literal "%23" could then show up in the page.

So I am deleting encodeHash and the java.net.URLEncoder import it alone uses. I still need to search the project for any caller of ProductDetailBinding8.encodeHash and check how this binding's own load path feeds the WebView, because removing the helper while a caller remains would break the build. A test should load HTML containing '#' (an anchor link or a CSS colour, for example) and check that the full content renders with the literal character.